Several Robolectric test classes that drive the app against the local backend each keep their own way of calling the backend API directly. Some reach into MessageDetailTest for a static HTTP helper, and others carry a private copy of the same HttpURLConnection POST boilerplate. This couples unrelated tests to MessageDetailTest and repeats code that can drift out of step. The aim is for every test to make these direct backend calls through the shared test-support code, with each test's behaviour left as it is.

MyHelpTest calls the backend directly in several places: it reads the state of seed request 1 through seekDetail, polls myMutualHelpList inside a waitUntil, posts a response with ordering, and has the owner accept and confirm. Each of these calls goes through the static http(backend, token, path, body) that it imports from MessageDetailTest. The call takes a null body for reads and a JSON string for writes, and it returns the raw response text, which some callers parse with new JSONObject themselves. MyPersonalTest and NewsAndKnowledgeTest import the same helper. HelpOrdersTest and SeekHelpDetailTest instead each define a private post that opens an HttpURLConnection, writes the JSON with the authorization header, reads the body, and asserts that ret is "200".

The problem is only structural. A helper that any test may need sits inside one particular test class, and the POST code appears twice, word for word. AppTestSupport already holds the shared pieces these tests rely on: signIn, loginToken, waitUntil, build, stop and app. That makes it the natural home for the HTTP calls as well. I put two variants there. The first is api, with the same shape and return type as the old http, so MyHelpTest, MyPersonalTest and NewsAndKnowledgeTest only need their static import changed and the call sites renamed. The second is apiOk, which returns a parsed JSONObject and checks the ret code in the way the private post methods do, so HelpOrdersTest and SeekHelpDetailTest can drop their copies without losing that check.

The two variants have to keep their current semantics. In MyHelpTest the myMutualHelpList poll sits inside a lambda that catches Exception and returns false, so api must not start asserting the ret code where http probably did not. Otherwise a transient non-200 answer would turn into an assertion error instead of a quiet retry. The null-body form must keep behaving as a read so that seekDetail and user/detail still work. MessageDetailTest itself still needs a look: its http should either delegate to api or be dropped, as long as no remaining caller depends on it. The now-unused JSONObject and java.io/java.net imports also have to go from the two classes that lose post.

No new test is needed, because the refactor is checked by the existing suites. MyHelpTest's finishingTheHelpAndBeingReviewed, the HelpOrdersTest flows and SeekHelpDetailTest's confirmation path should all pass unchanged. Those passing runs show that accept, service, confirm and cancel still reach the backend with the token and that the response ids still parse.